When loading the next page of a list fails, for example with a "服务繁忙" error, pulling up again does not ask for the same page. That page is skipped. This affects the income centre's product income list, and the creator list, works, unlock and seat lists behave the same way. A retry after a failed load-more should request the page that failed, so no entries go missing.

The list screens probably advance their page counter when a load-more starts and never step it back when the request fails. The next pull-up then asks for page 3 even though page 2 never arrived. The likely fix is to commit the new page number only when the response succeeds, or to roll it back on error, inside each presenter or activity that pages. That is better than resetting to page 1, which would throw away rows already loaded. It is also better than re-fetching everything, since the only aim is to retry the missing page. The other screens that page through results need the same handling, and each one still needs a look.

For the income centre, the test loads a first page of product income with a total of 11, which probably means more rows remain. It then makes the backend fail, calls onLoadMore on the top activity with its public_srl layout, and checks that "page":2 was sent. It restores a normal page and calls onLoadMore again. The test must show that "page":2 is sent again, not "page":3. Settling the phone after each call makes sure the failure has been handled before the retry.